The coroutine classes that the wish and Garvonor view models launch have names like WishMyRecordsViewModel$deleteWish$lambda$7$$inlined$useRequest$1. These are hard to read, search for and refer to. Each one should be named for what it does, e.g. deleting a wish locally, deleting it on the server, replying, taking a random wish, or streaming. Every launch site should keep working unchanged.

Right now deleteWish in WishMyRecordsViewModel launches two coroutines on the IO dispatcher in the view model scope. WishMyRecordsViewModel$deleteWish$1$1 removes the wish from the local records. The nested WishMyRecordsViewModel$deleteWish$lambda$7$$inlined$useRequest$1 deletes it on the server. The names say nothing about the work, and the dollar signs make them awkward to grep. Sibling classes for replyWish, takeRandWish and the two requestStream methods have the same problem. I'll give each a descriptive name: DeleteWishFromDbCoroutine, DeleteWishRequestCoroutine, ReplyWishCoroutine, TakeRandWishCoroutine, WishTreeRequestStreamCoroutine and GarvonorRequestStreamCoroutine. I'm keeping the constructor signatures exactly as they are, including the odd argument order where the completion comes first for some and last for others. That keeps this a pure rename and doesn't slip a behaviour change into a cosmetic pass.

A rename like this has to reach every reference. That means the imports and the launch calls in WishTreeClickListener and WishAnswerSubmitListener, plus the launches inside WishTreeViewModel and GarvonorViewModel. Other callers may exist, so I'll search the project for the old names, including in strings or reflection. Nothing about dispatchers, scopes or the launch flags should change. A test should check that deleteWish still launches both the local and the server deletion with the same id, and that the whole project builds with no remaining references to the old names.